The event sink that fires database, persistence-manager, transaction, operation, concurrency, persistent-object, reconnect and progress events builds every event with a bare integer code (0, 1, 136, 260, 458752 and so on). Readers cannot tell which kind of event each call produces without looking up the event classes, and a wrong number would slip through review. The sink should build each event with the named kind that its event class already defines, so the code says what it fires. Listeners must see exactly the same event codes as they do today.

Every fire method in MultiVMEventSink follows the same shape: return early if there are no listeners, build one event object, then loop over the listeners and call the matching callback. The event is built with raw integers. DatabaseEvent gets 0 to 3. PersistenceManagerEvent also gets 0 to 3. TransactionEvent gets values like 1, 2, 16, 32, 68, 72, 132, 136 and 260. OperationEvent gets 1, 4, 8, 16 and 32. PersistentObjectEvent takes a kind from 1 to 9 plus a sub-kind such as 65536, 131072, 393216 or 458752. ReconnectEvent gets 1 to 3, and ProgressEvent gets 1, 2 or 4. Only a look at the event classes tells you that 260 means a commit verify or 458752 means an update.

The event classes already expose named constants for these codes, including DatabaseEvent.PRE_OPEN, TransactionEvent.COMMIT_VERIFY, PersistentObjectEvent.UPDATE and ProgressEvent.PROGRESS. So the fix is to use them in place of the literals, with each one chosen to match the callback it feeds. I'm not adding local constants or a shared table in the sink. Copying the values would leave two sources of truth, and it is exactly that drift I want to get rid of. I'm also not changing any constructor or signature. The numbers that listeners receive have to stay the same. Only the spelling at the call site changes.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check each pairing against the event class, especially where the numbers look unrelated. In TransactionEvent, 136 is CHECKPOINTED, 72 is CHECKPOINT_FAILED, 132 is COMMITTED, 68 is COMMIT_FAILED, 16 is ROLLBACK and 32 is ROLLEDBACK. In OperationEvent, 8 is INSERTED and 4 is DELETED. In PersistentObjectEvent, 65536 and 131072 are FROM_TRANSIENT_MEMORY and FROM_DATABASE, and 393216 and 458752 are INSERT and UPDATE. The checkpoint verify currently sends 136, the same code as a successful checkpoint. I'll map it to CHECKPOINTED so the value stays identical, and not pick some other name that happens to read better. The same caution applies to the fgRead ternary in the activation path, to the isInsert ternary in preWrite, and to the ternary keyed on succeeded in postWrite. Each ternary keeps its condition and branch order, and only the literals get names.

Some persistent-object events pass 0 as the sub-kind: deactivated, preRead, postRead, preDelete and postDelete. I'll leave those zeros as they are. I'm not confident there is a constant that clearly means "no sub-kind", and inventing a meaning for it isn't part of this change. The ProgressEvent constructor that takes a percentage keeps that argument, and the ReconnectEvent calls keep their exception arguments as they are.

Nothing else in the project needs to change, as long as the constants are compile-time int constants in their own classes. That is probably true, since they are used as codes. It is still worth confirming that each referenced name exists and is visible from this package. If they are static final primitives, the compiled output should be identical.

A test should pin down the actual codes that listeners receive. It would register a recording listener for each listener type, trigger each fire method, and assert that the kind carried by the event equals the named constant. For the persistent-object events it should also check the sub-kind. That means asserting both branches of the activated, preWrite and postWrite ternaries, and asserting that both the checkpoint verify and the commit verify events carry their expected codes. If an existing test asserts the raw numbers, it should pass unchanged, and that is the point.